The listener and response-handling code in FinalActivity is hard to read because of placeholder and misleading names. The spinner and click callbacks use generic parameters such as p0 and p1. The submit button builds its validation text in a variable called str. In the server response handler, the integer status code is stored in a variable called message. Please give these clearer names so the next person reading the code is not misled, without changing any behaviour of the screen or its submission flow.

The code does what it should, but the names get in the way. The condition spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named p0 and p1. The submit button's onClick takes p0, and none of these parameters are read in the bodies I am changing. The validation loop joins each trimmed entry of validate with a newline into str and passes it to alertMessageDialog. The worst case is the success callback: it reads jobj.getInt("status") into a variable called message, compares it to 1, and otherwise hands it to apiStatusRes. Anyone reading that would assume it holds text.

I will use the standard Android parameter names: parent and view for onItemSelected, parent for onNothingSelected, and v for onClick. The joined validation text becomes message. That name is free inside that scope, and it really is the dialog body. The status integer becomes status, both in the == 1 check and in the apiStatusRes call. I am not restructuring anything beyond that, such as replacing the loop with joinToString. That would be a behaviour-adjacent edit and out of scope for a pure readability pass.

The risk is only in the compiler. Each renamed local must be replaced at every use. Kotlin named arguments are not involved because these are override callbacks. The spinner position check still uses sp_condition.getSelectedItemPosition(), so it is unaffected. There is no new logic to test. A quick check that a failed validation still shows the joined messages, and that status 1 versus other statuses still routes correctly, is enough.